When the plate screen opens, the index level list does not mark the currently shown contract as selected, so users cannot tell which index they are viewing. The index-selection dialog also sometimes fails to appear reliably. The current contract should be highlighted on open, and the dialog should show dependably.

Right now the fragment loads the child fragment and builds `PbPlateIndexLevelAdapter` from `groups` without touching each bean's selected state. Whatever flags the beans carry from earlier use are shown as-is, so the entry matching `mContractBean` is probably not highlighted on first display. I want to walk `groups` before the adapter is built and call `setSelected` on each bean, true exactly when its `getTradeCode()` equals `mContractBean.getTradeCode()`. Setting every bean this way also clears stale selections. That `equals` call assumes each group's trade code is non-null, which I should confirm. Doing this in the setup, not inside the adapter, keeps the adapter unaware of the current contract. A test should open the screen and check that only the matching index shows as selected.

For the dialog, the `isAdded()` guard only works if the dialog is added right away. `show()` commits asynchronously, so a quick second tap could pass the guard again. I'll switch to `showNow()`, which commits synchronously and closes that gap. A repeated-tap test should pin down that only one dialog appears.